CommentDetailsActivity still gets its injection from the shared ActivityComponentBuilder2 builder, unlike screens that now have their own Dagger component. It should use a component scoped to the comment-details screen, so each screen's dependency graph stays separate and matches the rest of the app.

Right now setupActivityComponent in CommentDetailsActivity calls ActivityComponentBuilder2.builder(). It passes appComponent, binds the view with view(this), builds, and injects. That builder is generic and shared. Screens like Rank, Brush, Report, IMP2P and IMSet now each get a dedicated component. Each one is scoped, depends on AppComponent, has its own module, and binds its contract view with @BindsInstance. I want comment details to follow the same shape, so the activity should use a CommentDetails component and its generated DaggerCommentDetailsComponent builder.

The call chain stays the same: appComponent, then view, then build and inject. So only the import and the builder name in this file change. The other work is elsewhere. I still need to confirm, or write, a CommentDetailsComponent interface that injects CommentDetailsActivity. Its builder's view method must accept whatever contract type this activity implements, and it needs the right module for CommentDetailsPresenter. Without that the generated class won't exist and the build fails. A test should check that launching the activity injects a non-null presenter.